The item-click handler in GreenActivity casts every adapter item to its bean type by hand before using it: the category rows to GreenBean.HeadBean.CategorysBean and the store rows to GreenBean.GoodsBean.InfoBean. The same pattern shows up in other screens and adapters. The casts make the handler hard to read, and they hide mistakes that the compiler should catch. The item access should read as plain typed calls, and tapping a category, toggling a store's "more" section, or opening a store should behave exactly as before.

Today the click handler reaches into categoryAdapter and greenStoreAdapter through getItem(position) and wraps each result in an explicit cast before calling setSelect, getCategory_id, isShow_more, setShow_more or getStore_id. GreenStoreAdapter is declared as a BGARecyclerViewAdapter over GreenBean.GoodsBean.InfoBean, and its fillData already receives a typed model. So the cast there is redundant as long as getItem returns the adapter's generic type. That is probably true of the BGA base class, and I'll confirm it before relying on it. The category adapter needs the same check: its declaration must be parameterised with CategorysBean, or dropping the cast won't compile.

I'm removing the casts and not adding local variables, because each case stays close to its current shape and the behaviour can't shift. The tv_more toggle still flips show_more and redraws only that row with notifyItemChanged. The category loop still selects only the tapped index, then does a full notifyDataSetChanged, resets p to 1 and calls loadGoods. The same cleanup applies in EatStoreFragment and GetCouponActivity. It also applies inside GreenStoreAdapter's fillData and its coupons click, so that every raw-typed adapter or list gets a generic parameter. The result list in GetCouponActivity, for example, needs its element type declared for getList().get(i) to type-check.

This is a compile-time refactor. The main check is that the build succeeds with no unchecked warnings. A light UI test should confirm three things: tapping a category marks only that one selected and reloads from page 1, toggling "more" flips only that row, and tv_input_store passes the row's store_id.